The shared dialog builders have been moved to a cleaner, unified API, and screens still call the old entry points. One of them is the passkey verification screen's switch-method dialog and its "didn't receive code" help dialog. Those call sites need updating so the screen builds and its dialogs keep working as before.

This activity builds two dialogs. The first is a lazy switchDialog from BottomListDialog.Builder that calls setTitle3. The second is an info list dialog from BottomInfoWithIconListDialog.Builder that reads a .dialog property before calling show. The dialog library has been reshaped. BottomListDialog now takes plain setTitle, setAdapter and setContent in place of the numbered variants. Some of its sibling builders are named after their dialog, as in CenterActionDialog.CenterActionDialogBuilder. So this file has to follow, or it stops compiling. I will switch the list dialog to setTitle. The info dialog will go through BottomInfoWithIconListDialogBuilder and end with getDialog().

I am keeping the numbered calls on the info builder, such as setTitle2, setLinkText2 and setOnLinkListener2. The rename is per-dialog, and I still need to check that those names survive on that builder. I am only renaming, so the link must still open HelpCenterActivity and the titles must stay the same. A test or manual check should confirm that both dialogs open with the right title and list, and that the support link still navigates.